NGOISGetDocForAccess still reads the document fields (DocOnRemoteSite through SiteName) from the result set when the call returns an error status, or when the result set is missing or empty. That can throw on a null or positionless result set, or mix garbage fields into an error response. Error responses should carry only Status and Error, and success responses should be unchanged.

Right now the method sets l_nStatus to 0, and if l_objResultSet is non-null and next() succeeds, it reads status from column 1 and writes it. A non-zero status writes an Error element. Then, no matter what happened, it reads columns 2 through 7 and writes DocOnRemoteSite up to SiteName. If the result set is null, that is a NullPointerException. If next() returned false, the cursor has no current row, so the getInt and getString calls probably throw. If the status is non-zero, the field reads run anyway and the output XML holds both an Error and document fields.

I'll track whether a row was actually read, using a local boolean that is set inside the next() branch. I'll turn the field block into an else-if on that flag, so fields are emitted only when status is 0 and a row exists. Checking status alone isn't enough, because status stays 0 when no row is read. The null and empty cases then produce just the open and close output tags, with no Status element. closeOutputFile still runs on every path.

Tests should cover four cases: an error status gives Status and Error with no fields, a null or empty result set doesn't throw, and a normal row produces the same output as before.